Tests for signed-in profile flows, such as logging out, changing the nickname or avatar, and rating the app, each extend the served base and then start by calling TestServer.signIn(server) themselves. The sign-in should come from a shared signed-in base so these tests stop repeating it.

Today LogOutManuallyTest extends Served and begins its test body with TestServer.signIn(server), then fills in preferences like userId, nickname and avatar. The same first line appears in ChangeNicknameTest and RateAppTest, and in ChangeAvatarTest's openEdit helper. Any test that forgets it runs signed out. I'd rather have a base class in the focus package, SignedIn, that does the sign-in during setup. These tests then extend it in place of Served and drop their explicit call. Tests that need the server without a session can keep extending Served.

In this file the TestServer import is no longer used, so it goes. ChangeAvatarTest still uses TestServer.waitFor, so it keeps the import. SignedIn probably has to sign in before each test body runs, so the preference writes that follow still overwrite the signed-in values. I still need to check that it exposes server the way Served does. The existing logout assertions should pass unchanged: cleared session, splash restarted in a new task.